The "Open" action on an installed build, in its menu on the builds list and when entering a row on the Tools tab, only opens the build's folder in the system file manager. It does not start the tool. Users expect "Open" to launch the IDE they installed. It should start that build's launcher in its own folder, and only the chosen instance should start when several instances of the same build are installed.

Right now `InstalledBuildMenu` handles the "Open" menu item by logging the `installedTools` counter and then calling `osIntegration.openPath(entry.fullPath)`. `ToolsTab`'s `onEnter` does the same `openPath` call. Both only show a directory. The doc comment on the builds list even says the menu opens the build's folder. Nothing in the UI starts the tool.

`ApplicationManager` already knows how to find a build's launcher: `syncScripts` reads the `launcher` property from the product info and falls back to `bin/<type>.sh`. I'll pull that lookup into a shared helper and add `openTool(entry)`, which runs the launcher with `ProcessBuilder`, sets the working directory to the entry's folder, and inherits IO. It logs a start, or logs an error if the start throws an IOException. Keeping this in the manager means the UI no longer needs `LocalOsIntegration` in either place, so I can drop that import here. Both call sites then become `applicationManager.openTool(entry)`. The statistics logging before the call stays as it is, and I'll update the doc comment.

For tests, I'll overwrite each tool's `bin/<type>.sh` with a script that touches a `started` file in its working directory. That proves the launcher ran in the right folder. With two instances of one build, clicking the second "Open" must create `started` only in the second folder, and `osIntegration.opened` must stay empty. The popup-menu test should also wait for the marker file instead of checking for an opened path.